The kill-reward message code in the main plugin class calls toString() on the per-mob message values for creeper, zombie, skeleton, spider and guardian before running the placeholder replacements. Those values are already used as text, and the neighbouring title and subtitle values get the same replacements without any conversion. The redundant calls are noise, make the five branches look different from the title handling, and suggest to readers that these fields are not plain strings. Please clean this up so that players still see exactly the same chat messages and titles.

In the death handler, each supported mob type has its own branch. When the entity has a killer, the branch deposits the configured amount through econ.depositPlayer and, if r.transactionSuccess() holds, sends a chat message and a full title. The chat message starts from Config_Mob.creeper (or zombie, skeleton, spider, guardian), calls toString() on it, substitutes {MONEY} and {TYPE}, and appends a space plus Config.Currency. The title and subtitle go through Title.sendFullTitle and work on Config_Mob.title and Config_Mob.Sub_title, calling replace on them directly with no toString().

There is no bug behind this, only an inconsistency. The message fields are probably declared as String, like title and Sub_title, since they come from the same config class and go through the same chain of replace calls. On a String, toString() returns the same object, so the call does nothing. Leaving it in suggests the field might be some other type, and a later reader may add a conversion or a null guard that isn't needed. I still want to confirm the declarations of these five fields in Config_Mob before I edit anything.

The fix is to drop toString() in all five branches and start the replace chain on the field itself. I considered two alternatives. One is to add toString() to the title and subtitle calls so that everything matches, but that spreads the noise instead of removing it. The other is to pull the repeated message-and-title logic into a shared helper. That would be a larger refactor of the per-mob branches and goes beyond a cleanup. Removing the calls touches one spot per branch and leaves the control flow alone.

For edge cases, null is the main one. If a message field were null, the old code would throw at toString(), and the new code would throw at the first replace. The failure is the same either way, so the change neither adds nor hides any null handling. Type is the other case. If any of these fields is not a String, removing toString() would either stop the code compiling or pick up a different replace method. The compiler catches the first, and checking the declarations rules out the second. The economy call, the success check, the placeholder names, the currency suffix and the title timings of 100, 100, 100 all stay as they are.

Nothing else needs to change if the fields are Strings. It is still worth searching for other places that call toString() on these Config_Mob values, so the cleanup is consistent across the codebase and not just this handler. I will leave those other places alone until I know whether they exist.

A test should fix the output for each of the five mob types. Given a configured message containing {MONEY} and {TYPE}, a kill with a successful transaction should produce the same chat text as before: the substituted message, then a space, then the currency. The title and subtitle strings should also be unchanged. A compile of the project is the real check that each field supports replace directly. A quick manual kill of each mob on a test server would confirm that the player-facing text is identical.